The VCD latency analyzer miscounts when another signal's id begins with a watched id: in the example trace, changes of id aaha are counted as aah. Latencies between the two signals should come only from exact matches. The demo should also run on the repository's example trace, not a machine-specific home path.

Today the scan loop treats any line that begins with signal1 ("1aah") as a send and any line that begins with signal2 ("1aai") as a receive. Scalar value changes in VCD are the value immediately followed by the identifier, so "1aaha" (id aaha going to 1) also starts with "1aah". Each such line resets lastsend and bumps occurrences, which corrupts the min and max durations. Requiring the whole line to equal the signal string fixes this without a separator-based parse. It probably relies on the line already being free of trailing whitespace, which I still need to check where result is produced. Vector changes use a different form and never matched before either.

I leave the rule about early samples alone. main still points at an absolute path under /home/user, so I am switching it to ./examples/analysis/trace.vcd so it runs from the project root. A test should run the analyzer on that trace with "1aah" and "1aai" and capture stdout. It should assert the line "1aah -> 1aai [min:max] = [10,120]", so the prefix false positive cannot come back.